The entity profile list item does not build. Its header image and its "Still unknown" section title call shared UI helpers under names that the shared components file does not offer. It also passes null where those helpers take non-null arguments. I want this item to compile against the components that actually exist, with no change to what it does: the image at index 0 and the unknowns list at every other index.

`EntityItemContent` calls `UiComponentsKt.editorialImage` and `UiComponentsKt.sectionTitle`. The shared components file instead exposes top-level compiled-form entries named `EditorialImage` and `SectionTitle`, which take an explicit composer and changed mask. The fix is to import those two and call them directly, passing the same arguments: mediaId, name, the modifier, null alignment and 384 for the image, and "Still unknown", null modifier and 6 for the title. I could add a `UiComponentsKt`-style facade with lowercase names, but that would give the same entries a second set of names for no gain. The null arguments also matter. `SectionTitle` declares its modifier as non-null `o1.r_2`, and `EditorialImage` declares `contentAlignment` as non-null `o1.e`. Both parameters have to become nullable in the components file.

I am also dropping the four type arguments on `bh.c_2`. The class probably needs to implement the interface without them, but I still need to check how `bh.c_2` is declared. Other compiled callers probably depend on the new `StatusBadge`, `SelectableChip`, `CaptionText` and `ActionButton` entries in the components file. The comments say these compiled entries draw nothing, so the real composables are still what render. A compile check is the main test. Beyond that, a test should confirm that index 0 goes to `EditorialImage` and that every other index goes to `SectionTitle` with "Still unknown".